Bundle download progress in PanelLoadManager is worked out by the same steps in two places. The in-progress callback and the download-finished callback each record a bundle's share in the loaded map and then add up every entry. These copies can drift apart. The two paths should share one piece of logic, and the progress values reported to the load callback must not change.

Today `mLoadedMap` holds one entry per bundle. The progress callback stores `process / mLoadedMap.size()` for the current `rnBundleId` and sums all values into `total`. It reports `total` only when it is not above 99, and leaves 100 to `onDownloadFinish`. The finish callback stores `100 / mLoadedMap.size()` as the share, builds the same sum, and reports 100 if `total >= share * mLoadedMap.size()`, or `total` otherwise. The put followed by the summing loop is repeated, differing only in the name of the variable that holds the share. I want one private method that records the share and returns the sum, so that a later fix to the accumulation lands in both paths.

I'm keeping the helper narrow. It does not decide on the 99 cap or the 100 rounding, because the two callers treat those thresholds differently. Each caller still works out its own share before the call. The map's size stays the same because the key is already present, so the finish path's comparison against `share * mLoadedMap.size()` behaves as it did before. Integer division still truncates each share, which is why finish compares against the multiplied share and does not test for exactly 100. A test should drive several bundles through partial progress and then finish. It should check that the middle totals match the old sums, that nothing above 99 comes from the progress path, and that the last finish reports 100.